Intent extras and preference keys for difficulty and card set are hard-coded strings scattered across the dialog, the game, the settings adapter and the score screen. One typo or mismatch silently resets a player's choices between games. All of them should use one shared set of names.

Today `startNewPlay` in the score screen copies the difficulty and card set from `lastGame` into the next `Gioco` intent using the literals "difficolta" and "carte". It reads difficulty with a default of 0 and the card set as a string. `Gioco` writes those same literals when it opens this screen. `DialogNuovaPartita`, however, already sends the card set to `Gioco` under `Costants.CARTE_PREFERITE`. So the same value travels under different key spellings depending on the path, and `GameParameter` may only match one of them. That is probably why choices get lost.

I am moving every reader and writer to the constants in `Costants` in one pass. That covers the score screen, `Gioco`'s two senders, the dialog and the adapter. Fixing only this method would just move the mismatch elsewhere. `GameParameter` still needs a look to confirm it reads the same keys. I also need to check the constants' values against what is already stored in preferences, so saved settings survive. A test should check that a continued game keeps the same difficulty and card set across the score screen.